Every visit to the discovery screen leaves a timer thread running after its one delayed data load has finished. The static instance reference also keeps the destroyed activity reachable after the user leaves the screen. Both should be released once they are no longer needed, so repeated visits do not pile up threads and retained activities.

Right now onCreate sets discoveryActivity.instance and never clears it. The static field therefore holds the activity, and through it the adapter and handler, after the screen is destroyed. onCreate also creates a Timer to run InitData once after 100 ms. A Timer owns a background thread, and that thread stays alive until cancel() is called, even when its only task was one-shot. So each visit probably leaks a thread.

I will make the Timer final and call cancel() inside the task after InitData returns. InitData hands the download to its own thread, so this should not cut that work short. For the field, I will add onDestroy and set instance to null only when instance == this. A newer activity may already have replaced the field, for example on recreation, and clearing it unconditionally would break discoveryDetailActivity for that new instance. discoveryDetailActivity reads the field, so it probably needs a look for null handling. I am applying the same timer fix in AlarmBgSetActivity. A test should check that no timer thread is left after the load, and that destroying an old instance does not clear a newer one.